The composable code that sets up layout nodes, such as the room content row and column in this file, the avatar and sheet helpers and the login screen, reaches node setters through several scattered holders with unclear short names and types. A reader cannot tell that the measure policy, local map, key hash, attach step and modifier setters, along with the calls that apply them, all belong to one concept. The wanted outcome is for every call site to refer to these setters and update calls through one consistently named home, with identical runtime behaviour.

Right now each node this file opens, first the outer box with the alignment policy, then the avatar column, then the gold row, takes its constructor from `t11.b` after touching `u11.d0`. It pulls setters from `t11.f`, `t11.e`, `t11.g`, `t11.h` and `t11.d`, typed as `fg`, `m9` and `w21`, and applies them through `fk5.v` and `fk5.t`. The order is always the same: policy, local map, key hash, attach step, modifier. The inner column and row reuse those setter locals through `fk5.v` and the `p51.u` helper. The logic is sound. The trouble is that one idea is spread across six unclear names, so nothing in the code says that these pieces belong together.

I'll gather them under a single `NodeSetter` type. The holder fields keep their short member names (`b`, `d`, `e`, `f`, `g`, `h`, `d0`) and the static `v` and `t` calls keep theirs, so every call site changes only its qualifier and declared local types. Giving each field a descriptive name would read better, and the Kotlin badge file already uses names such as `SET_MEASURE_POLICY` and `update`. But doing that in the Java files now would mean reworking every call site in many files at once. Keeping the member names limits this step to a rename that can be checked by eye, and better member names can come later. I'm also leaving `p51.u` and the other helpers (`ew.N`, `dx0.a`, `ar1.R`) alone. `p51.u` receives the key-hash setter and the attach setter, so its parameter types probably need a look to make sure they accept the new type.

One edge case is the attach setter. It was a different type (`m9`) from the value setters (`fg`), and it is applied through `t` instead of `v`. Once both live under one type, `NodeSetter.t` and `NodeSetter.v` must still dispatch to the same underlying work, or the key hash would no longer be applied right after it is set and before the modifier. The `composer.S` branch, which calls `composer.l` with the constructor when inserting and `r0` otherwise, stays as it is. It has to keep accepting the constructor under its new type.

The same rename has to reach every other file that uses these holders. That includes `ComposeUiUtils`, `LoginScreenContent2` and the Kotlin `BadgeComposables`, where `UiNodeSetters` and `NodeUpdates` fold into the same type. Other files that still use the old qualifiers will probably turn up and need the same treatment. For testing, the behaviour to pin down is the emitted node tree. A test that renders this room row and checks that the avatar, gold text and proportion text land in the same column and row order should pass unchanged, and the project has to build with no references to the old holders left.